The composable content lambdas in this renderer do not compile against the real Compose runtime. Each case asks the composer whether to draw its content through a `shouldExecute` method that the runtime's `Composer` does not offer in that form. The `Composer` type is also used without an import. Sibling renderers name the same check differently (`shouldSkip`, `V`), so the codebase has no single way to make this decision. Make every case here build against `androidx.compose.runtime.Composer` and decide whether to draw the same way the other lambdas do, without changing what any case draws.

Right now `ActionSheetRenderer.invoke` switches on a case id. Each of its cases casts the first argument to `Composer` and unboxes the second into an int flag. It then calls `composer.shouldExecute(flag & 1, (flag & 3) != 2)` to decide whether to draw. The comment in case 0 spells out the inputs. A flag of 2 gives (0, false), 3 gives (1, true), and 6 gives (0, false) again, because only the low two bits are read. When the check passes, the case draws an icon button or a text block and breaks out of the switch. Case 22 and case 26 also build and cache an outlined icon the first time they run.

The problem is the call itself. The file refers to `Composer` but never imports it. `shouldExecute(int, boolean)` is not something I can rely on the runtime's `Composer` providing with that argument order. The sibling lambdas show the same confusion under other names. `ButtonLabelLambda` calls `b73.V`, and `ComposeContentLambda2` calls `shouldSkip`. Both of those files are also moving to the real `Composer` with its getters: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This file needs to join them, or the module will not build.

I will import `androidx.compose.runtime.Composer` and send every check through one static helper, `ComposerNames.V(composer, flag & 1, (flag & 3) != 2)`. The other files are moving to that same call. The obvious alternative is to rename the method on the composer, for example to the runtime's own `shouldExecute`. That would still leave each call site responsible for getting the argument order and types right against the real signature, and it would repeat that adaptation about thirty times in this file alone. A single helper puts that mapping in one place. I still need to look at what `ComposerNames.V` actually forwards to, and check that it treats the int as the low flag bit and the boolean as the "parameters changed" condition. The call sites here depend on exactly that meaning.

The expressions inside the checks must not change. I keep the `& 1` and the `(& 3) != 2` comparison character for character, so flag 2 still skips, flag 3 still draws, and flag 6 still behaves like 2. The default branch and cases 22 and 26, with their icon caching, get the same treatment and nothing more. I leave the drawing calls alone: the `TextBlock.show` argument masks (262142, 131066) and the `ProgressIndicator.iconButton` flags (48, 0, with 12 or 4). The false branches probably end in `skipToGroupEnd`, as in `ButtonLabelLambda`. I should confirm that each of them calls a real `Composer` method and not a leftover short name.

Other work follows from this. Every other site that calls `shouldExecute`, `shouldSkip`, or an unnamed `V` on a composer needs the same conversion. Any direct field reads such as `compoundKeyHash` or `inserting` need to become getter calls. The `composer.consume(...)` calls in cases 10 and 11 also need a look, to make sure they match the runtime's signature now that `Composer` is the real type. If `ComposerNames` is not already in the package, it has to exist before any of these files compile.

A test should pin down the decision table. With a fake or recording composer, flags 2 and 6 should make the helper receive (0, false) and draw nothing. Flag 3 should make it receive (1, true) and draw the content. A second check should cover one icon case and one text case: when the helper returns true, they should still emit the same string resource and icon as before. A third should cover case 22 and confirm that the icon is built once and reused.